RequestHelper.hasParam never finds a parameter that is already set. It looks for loopj 1.4.5 internals, but the project builds against loopj 1.4.4, which has neither has() nor those fields. Callers that should skip a key already present probably add it again. It should answer correctly on 1.4.4.

Right now hasParam reflects over the names urlParams, urlParamsWithObjects, streamParams and fileParams on RequestParams. It swallows every exception as "field not in this library version". On 1.4.4 those lookups probably all fail, so the method quietly returns false for every key. Reflecting against another set of private names would just break again on the next library bump. The one thing 1.4.4 does expose is toString, which prints the params as "k=v&k=v...". So I'll check whether "&" plus that string contains "&key=". The leading "&" lets the first key match and stops "id" from matching "userid". This also lets me drop the Field and Map imports.

There are edge cases. A value that itself contains "&key=" would give a false positive. I still need to check whether 1.4.4's toString lists file and stream params in the same form. A test should pin down first-key matches, suffix keys not matching, and absent keys.